PushTokenTest and CutOffVersionTest each copy the same setup and teardown so they can run against a private local server: start it, point the app at it, and restore the runner's server afterwards. I want one shared, reusable piece, so the copies stay in step and new tests that inspect or change server state can adopt it in a line.

Right now each of the two classes has a lateinit LocalServer and a saved runnerServer. Its @Before starts LocalServer(0), swaps NetworkInit.SERVER_PROPERTY to the server's url while keeping the old value, and calls WalkAppModule.WalkNetworkInit().init() so the network layer picks the url up. Its @After puts the old value back if there was one and stops the server. The code is identical and only the doc comments differ. A shared base class would clash with however these tests are already set up, so I'm making a JUnit ExternalResource instead. Tests use it through @get:Rule and reach the server as own.server.

The rule goes beside startTestServer and stopTestServer, since it is the same kind of helper. Unlike stopTestServer, it doesn't clear the property. It restores the previous value, the way both tests do today. When there was no previous value, the property is left set after the server stops, just as now. That case still needs a look. Both test bodies only change server to own.server and drop their unused imports. The test that matters is that both classes still pass. PushTokenTest watches the token appear and then clear. CutOffVersionTest raises min_app_version and sees the cut-off. That confirms the app really talks to the rule's server.